When no address list is cached yet, the address picker can fail to list a delivery address the user has just added. The cache should only give a quick first paint: a missing cache must not stop the picker from showing the user's addresses.

Today `initData` in `CommonAddressFragment` wraps the cached value in `Observable.just`, built as `DefaultValues.apply(userCache().loadAddresses(), list -> list.addresses)`. The result goes through `ioToMain` and the lifecycle transformer into `bindAddresses`, with `onLoadError` as the error path. The doc comment says the cache is only a quick first paint before the server data arrives. When nothing is cached, `DefaultValues.apply` probably hands back null. RxJava's `just` rejects null, so the first paint fails: `Observable.just` throws at once in `initData`, before anything is subscribed, so it never reaches `onLoadError` and nothing is bound. That appears to keep the picker from ever listing the new address. I need to check where that exception goes next to confirm this.

I will switch to the existing `ListObservables.map` helper, keeping the same `list -> list.addresses` accessor. My guess is that it turns a missing cache into an empty list, so binding still happens and the real load can fill the picker. I still need to read it to confirm. I prefer this to an inline null check because it keeps the fix in one shared place. The test should add a delivery address through the form, then open `CommonInfoActivity` as the picker with `key_start_identify` 1 and `key_tab` 3, and wait until its list holds exactly one item, with no list cached beforehand.